App-wide state is split across several singletons (AppEnvironment, AppSettings, AppConfig2), so the same runtime values live in different places depending on which class a caller uses. When the server config is parsed, the company id, the offline flag and the fallback app version are read from or written to AppEnvironment. Other parts of the app read from the other holders. All of this should go through one app-wide configuration holder. The parser's existing behaviour must stay the same, including its side effects during parsing, so nothing drifts out of sync.

The parser in the model's AppConfig uses com.obnomex.p4p.AppEnvironment.instance in five places. It calls setPublicationId with companyId as soon as that key is read, before companyName and couponCheck are required. It calls getAppVersionName as the fallback when minAndroidAppVersion, minKindleAppVersion or minBlackberryAppVersion is null or has length 0. It calls setOffline, which gets true exactly when downloadsReportUrl is non-null and non-empty. These calls are the parser's only links to AppEnvironment, and they need to point at the merged holder, com.obnomex.p4p.AppConfig.instance, like the rest of the app.

I keep the fully qualified name on purpose. This file's class is also called AppConfig, so the short name would resolve to the model class itself. Importing the other class is impossible for the same reason. I could keep AppEnvironment as a thin shim that forwards to the new holder, which would leave this file alone. But that keeps two ways to reach the same state, and the point is to have just one. So I retarget the calls and do not forward them.

The quirks have to survive unchanged. The publication id is still set even when a later required key makes the parse throw. The offline flag is still set while parsing, tied to whether downloadsReportUrl is non-empty. The version fallbacks still fire on both null and empty strings. I am only changing the receiver of each call. The order of the calls and their conditions stay the same. The merged holder probably has to offer setPublicationId, setOffline and getAppVersionName with the same meaning, and I still need to check that.

Other callers move at the same time. CloudManagerFactory now takes the default name, keyT and appName from the merged holder, and AppState reads refreshIntervalMillis from it. I need to search for any remaining references to AppEnvironment, AppSettings and AppConfig2 before removing them. Tests should check three things. A JSON with companyId but no companyName throws and still leaves the publication id set. Empty or missing min version keys fall back to the app's version name. The offline flag follows whether downloadsReportUrl is empty.